The private method in the accounts list activity that builds the default tabs and items and stores them under "accountsList" has the unclear name tdotData. Anyone reading initData has to open the method to learn what it does. Give it a name that says it saves the default tabs, so the first-use path is self-explanatory. Behaviour must stay exactly the same.

Today initData reads the JSON under "accountsList" through SPUtils. If that string is empty, it calls tdotData, which builds the default tab names and item arrays (tab i takes its items from str(i+1)), serialises this.listBeans with gson, logs the result and writes it under the same key. initData then reads the key again. The method's only purpose is to save the default tabs, but the name tdotData is unclear and says nothing about that. I'll rename it to saveDefaultTabs. Renaming is enough; adding a wrapper or splitting the build step from the save step is more than a naming problem needs.

The method is private, so its callers are probably only in this class. I'll still search the file for any other use. Inside the class, four places change: the method declaration, the call in initData, the comment in initData that names the method, and the Log.d tag prefix. The prefix is only log text, but it should match the new name. The key, the JSON format and the empty-check stay the same, so a test only needs to confirm that a fresh install still saves and shows the default tabs.